The record list response object says it is Serializable, but its nested month, day and params objects are not. So serializing or passing a populated response (for example in an Intent or Bundle) fails as soon as it reaches nested data. The whole object graph should serialize cleanly.

AnJianRecordListBean implements Serializable, but its nested static classes do not. That covers DataBean, MonthListBean, DayListBean and the two empty ParamsBean classes. Java serialization walks every non-transient field, so a bean with a non-null data field probably throws NotSerializableException. That happens when it goes into a Bundle or an ObjectOutputStream. The top-level marker only protects an empty response.

The fix is to mark each nested class Serializable. Making the fields transient would throw the data away, and switching to Parcelable means rewriting a plain JSON-mapped bean. The fields are Strings and Lists, and List implementations such as ArrayList serialize fine. I also need the two ParamsBean classes, empty as they are. An instance field typed as either one would still break the graph. I leave serialVersionUID out, matching the top level as far as I can tell. A test should round-trip a bean with months, days and params objects through ObjectOutputStream and ObjectInputStream, then compare the values.